The playback notification sets its lock-screen visibility with a bare integer, so nobody reading the class can tell what it means. The visibility should be written so its intent, a notification fully shown on the lock screen, is plain to maintainers, while the behaviour stays exactly as it is.

In the PlaybackNotification constructor, right after setting the content intent, the code calls setVisibility(1). That literal is the value NotificationCompat uses for public visibility, meaning the full notification content appears on a locked screen. For a media playback notification that is what we want, so nothing is broken at runtime. The trouble is readability: a magic 1 next to named flags like FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK makes it easy to misread as private or secret, or to "fix" it to the wrong value later.

I am replacing the literal with NotificationCompat.VISIBILITY_PUBLIC. NotificationCompat is already used in this class for the actions, so no new import should be needed. I won't switch to Notification.VISIBILITY_PUBLIC, because the builder is the compat one and the compat constant keeps the call on the same API level. Since the value is identical, behaviour shouldn't change. A test, if any, should assert that the built notification's visibility equals VISIBILITY_PUBLIC.